The dashboard shared view model has fallen out of step with the inbox manager, which is now reached through a Kotlin-style `instance` property. The view model still calls the old Java-style singleton getter and message accessor. It also exposes the basket and inbox badge counts as nullable values through getter functions, unlike the other LiveData it exposes as read-only properties. The counts are never actually null, so every observer has to handle a case that cannot happen. The inbox prefetch and badge update should keep working, and the counts should be exposed as plain non-null properties.

Right now the view model keeps two `MutableLiveData<Int?>` fields, `basketItemSize` and `inboxItemSize`, both starting at 0. It exposes them through `getBasketItemSize()` and `getInboxItemSize()`, typed `LiveData<Int?>`. Nothing ever writes null to them. The basket count is a fold of product quantities with `?: 0` for a missing basket, and `updateInboxBadge` writes either the manager's `badgeCount` or 0 for signed-out users. The nullability exists only in the types. The inbox calls use `NoodlesInboxManager.getInstance().messages` and `.badgeCount`, which no longer match how the manager is reached. The new navigation presenter already uses `NoodlesInboxManager.instance.badgeCount`.

I want read-only `basketItemSize` and `inboxItemSize` properties, like `basketClickListener` and `openDashboard`. Those names clash with the private mutable fields, so I'll rename the fields to `basketItemSizeData` and `inboxItemSizeData` and point the getters at them. A property also generates the same JVM getter name as the old functions, so the functions have to go rather than sit beside it. For the inbox I'll switch to `instance.getMessages()` inside the existing `runCatching` on `Dispatchers.IO`, and use `instance.badgeCount` in `updateInboxBadge`. This assumes `badgeCount` is a non-null Int; I need to check its type, because a nullable one won't assign to `LiveData<Int>`.

Any Kotlin caller that calls `getBasketItemSize()` or `getInboxItemSize()` as a function has to switch to property access. Java callers and binding expressions should still resolve the generated getter. Observers typed for `Int?` may need adjusting. Tests should pin that both counts start at 0, that the basket count is the sum of quantities, that a null basket gives 0, that signed-out users get an inbox badge of 0, and that signed-in users get the manager's `badgeCount`.